The map day fragment no longer compiles against the current dependencies library and analytics SDK. When the selected city differs from the city the map is showing, it recenters the camera through a city-location helper and callback that the library no longer provides. It also records the "breakdown" and "refresh" clicks through MobclickAgent.a, which is not a readable event API. The fragment should build again, still recenter on the selected city at zoom 11, and still log both click events, in the same way the other map screens now do.

In MapDayFragment, the code compares the city stored under AppConstants.cityNameKey with "map_city_name". When they differ, it asks CityLocator.locateCity for the city's point, and a LocationCallback.onLocated handler animates aMap to that point at zoom 11. The dependencies library has been reorganised: the location.locator and location.callback packages this relies on are replaced by a shared helper. MapMonthFragment and ReturnCarAreaActivity move to MapSearchHelper.getInstance().searchDistrict with a CenterCallback whose onCenterReceived takes a LatLonPoint. I'll switch this fragment to that same call and interface rather than keep a one-off locator. The arguments stay as they are: activity, city name with the default string, and callback. The handler body, including the 11.0f zoom, stays unchanged, so behaviour should be the same.

The MobclickAgent.a calls in the malfunction and refresh branches of the click handler become MobclickAgent.onEvent with the same context and event ids, "breakdown" and "refresh". MapMonthFragment makes the same change. The login check before the breakdown event and the refresh animation and filter reset are left as they are.

Edge cases: the callback runs asynchronously, so the fragment may be detached by the time onCenterReceived fires. That was already true before, and I'm not changing it here. I should check that the renamed imports leave no other uses of CityLocator or LocationCallback in this file. A useful check is that when the two stored city names differ, searchDistrict is called with the selected city and the camera moves to the returned point at zoom 11. When the names match, no search should happen. Both click events should still be reported under their existing ids.